After sign-in the app offers only a Library tab and a very thin Settings tab that holds just the account and a log-out button. Users cannot change the app language, see or upgrade their membership, adjust download rules, manage offline storage, replay the app tour, or contact support from inside the app. The app also never learns the user's current tier when a session starts, so anything that depends on Pro status or plan prices works from stale data. The signed-in area should offer all of this, including a Support tab and a way to reach the upgrade offer.

Today `SignedInApp` gives the signed-in user two bottom-bar entries, library and settings, built from a two-item list of icon and label pairs. The tab `when` sends index 0 to the library and everything else to `SettingsScreen(store, onLoggedOut)`. The top-level `when` picks the reader or an open series before it falls back to the tabbed scaffold. When the token changes, `LaunchedEffect(token)` only calls `reload()`, which refreshes the series list and reports failures in the sync banner. Nothing in this flow asks the server what tier the user is on.

I want settings to carry language, membership, download preferences, storage, the app tour and the version, and I want support reachable as its own destination. That means `SettingsScreen` needs much more than the store and a logout callback. It needs the api client, the token, the current series list, a language-change callback, a way to open the upgrade screen, a hook for when the library changes so I can run `reload()` in `scope`, and the tour callback. Language switching and the tour are probably owned higher up, since changing the language likely means re-providing `LocalYataStrings`. So `SignedInApp` gains `onLanguageChanged` and `onAppTour` parameters and only passes them through. Its callers need updating to supply both, and I still need to check which those callers are.

For the upgrade screen I could make it a fourth tab or push it inside settings. But it is a full-screen flow with its own back arrow, much like the reader. So I add an `upgrading` flag and check it first in the top-level `when`. A `BackHandler` and the screen's own back action both clear it. Because it is checked first, it also wins over an open reader or series. That is fine, since it is only reachable from settings, where neither is showing.

Support becomes a third `NavigationBarItem` using the `SupportAgent` icon and a new `strings.tabSupport` label, which every language's strings must define. I change the settings branch from `else` to an explicit `1` and let `else` render `SupportScreen(apiClient, token)`, so any index past the first two shows support.

The upgrade screen falls back to prices kept in the store, and the settings membership section reads the tier from the store too. So at sign-in I fetch `apiClient.getUserTier(token)` before reloading. On success I write the tier, Pro and ads flags, expiry and days remaining through `store.updateTierInfo`, and the monthly and annual plans through `store.updatePricingPlans`. I wrap the call in `runCatching` so that being offline or a server error never stops the library from loading. The store simply keeps whatever it already had, and `reload()` still runs afterwards. I keep this fetch out of `reload()` because the library-changed hook calls `reload()` too, and that should not refetch the tier each time.

A test should pin down that the bar shows three entries in order and that index 2 renders support. It should check that back from the upgrade screen returns to the tabs, not to the previous reader state. It should also check that a throwing `getUserTier` leaves the stored tier unchanged while the series list still reloads.